Modifier helpers are split across several classes in different packages, such as `dimens.Dimens`, `dimens.ScaledModifiers`, `u9.ModifierFactory`, `app.common.ModifierFactory` and `app.responsive.ResponsiveModifiers`. The `AppText` component is also imported from more than one place. Callers should use a single modifier factory and one `AppText` so that UI code stays consistent and easy to maintain.

This file gets its dimension and modifier helpers from `dimens.Dimens` and its text component from `text.AppText`. Other files reach the same kind of helpers through `u9`, `app.common`, `app.modifiers`, `app.responsive` and `dimens.ScaledModifiers`, and at least one uses `app.components.AppText`. The plan is to make `app.ui.modifier.ModifierFactory` the one home for these helpers and `app.ui.components.AppText` the one text component. For this file that means repointing both imports. I'm importing `ModifierFactory` under the alias `Dimens` so the existing `Dimens.` call sites stay untouched, which keeps the churn small. The alias only works if `ModifierFactory` really exposes every member this file calls on `Dimens`, with the same signatures, so I still need to check that.

The same edit has to happen in every file that imports the old names: the `ScaledModifiers` and `ResponsiveModifiers` users get aliases too, and the extension functions `scaledHeight` and `scaledPadding` move to the new package. A compile of the whole module is the real test here, since any missing member will show up as an unresolved reference. Beyond that, a rendering or screenshot check should confirm that spacing and text look unchanged.